The Parcelable creator classes mark `createFromParcel`, its `Parcel` parameter and `newArray` with nullness annotations from `swipeSensitivity.NonNull`. That is an unrelated, oddly named package. These should be the standard AndroidX nullness annotation, so tooling and readers see the usual contract.

In `ExportSetupRequestCreator`, `createFromParcel` and its `Parcel` parameter are annotated with `@swipeSensitivity.NonNull`, and so is `newArray`. Where that annotation comes from is unclear. It has nothing to do with parcelling, and lint and IDE nullness checks probably don't treat it as a standard nullness marker. The same pattern appears in the sibling creators, including `DataBundleCreator`, `ExtraBundleCreator`, `ConfigBundleCreator`, `GetCredentialRequestCreator`, `ImportSetupRequestCreator` and others. So this is a sweep across all of them, not a one-off.

I'm writing the fully qualified `@androidx.annotation.NonNull` inline rather than adding an import. That keeps each edit local and avoids clashing with anything already imported under the name `NonNull`. The parsing bodies and the `newArray` logic stay untouched, so runtime behaviour doesn't change. Afterwards I need to confirm the project depends on the androidx annotation artifact, and search for any other remaining `swipeSensitivity` references. A compile plus a lint pass is the real check. A round-trip parcel test would only confirm that nothing else moved.